The ViewHolder binding for the attendance module adapter looks up its title, icon and round icon background through a helper with the unclear name `Utils.c`. This makes the binding hard to read and maintain. The call should name what it does: find a required view and cast it to the expected type. This should also match the other view bindings being updated.

Today the constructor assigns `tvModuleTitle`, `ivModuleIcon` and `cvRoundIconBackground` by calling `Utils.c` with the source view, the id, a description naming the field, and the expected class. The arguments already make the intent clear: each view is required, and the quoted field name identifies it if the lookup or cast fails. Only the method name hides that. I'll switch each call to `Utils.findRequiredViewAsType` and keep the argument lists exactly as they are. The ids, description strings and target classes (TextView, ImageView, LinearLayout) stay the same.

The same substitution is going into the other `_ViewBinding` classes, so the call needs to resolve everywhere. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that no caller of `c` is left over. A test should inflate the item layout and confirm that all three fields bind. It should also confirm that a missing or mistyped view fails with a message naming the field.